The calendar-notes screen depends on helper names that the rest of the app no longer uses. These include a notes parser with title, description and author arrays, a `getRandomCode` helper on the application object, and a grades load listener. The other screens (class notes, search results, parent grades, broadcast messages) now read parsed data from one shared parser and call one random-code helper. This screen should work the same way, so it builds against the same helpers and its calendar entries show event, class and time.

Right now `addNoteEvents` runs `CalendarNotesParser(response).parse()`. It loops over its `titles` array, reads each date from `dates`, and labels each orange calendar event as title-description-author. The request setup gets its random token from `AppVariables.getRandomCode()` and passes a `GradesLoadListener2` as the response listener. Sibling activities like `Classnotes` and `Gradesparent` now parse with `CalendarNotesData(...).parseJSON()` and call `randomCode()` on the application class. So this screen is out of step with them.

I'll switch `addNoteEvents` to `CalendarNotesData`. The loop will be bounded by `event.length` and dates read from `date[i]`. Labels become `event[i] + "-" + className[i] + "-" + time[i]`, the same format `Classnotes` now uses, so both calendars show identical text for the same note. The `#F0AD4E` colour and the `parseDate` call stay as they are. I'll call `AppVariables.randomCode()` statically here, as this activity already does, rather than through `getApplication()` as `Gradesparent` does. I should still check that `randomCode` is actually static, or this won't compile. The listener becomes `OldGradesLoadListener`. I'll also add a `TAG` constant for logging, matching `Classnotes`.

One risk is that `CalendarNotesData` keeps its arrays in static fields shared across screens. I need to check that `parseJSON` fills `date`, `className` and `time` to the same length as `event`. Otherwise the loop could index past the end. A test should give a sample notes response and check that each calendar event lands on the parsed date with the label event-class-time. It should also check that an empty response adds no events.